In FilterPacksPresenter.createRenderState, applying a filter pack's LUT effects treats the view state (the DefaultConfig) itself as the engine: it assigns a filter and calls render on it. Rendering should go through the config's filter renderer, the same engine EyeColorTool.renderFinalImage uses, so both tools render the same way.

Right now createRenderState takes viewState as the engine. For each LutEffect it assigns FilterMapper.toSpec(layer.lut) to its filter field and calls render on it. If a step returns null, the loop starts again from the original bitmap. But the config's filter field is typed GPUImageFilter, and the config is not a renderer. The object that actually renders is the config's filterRenderer, which EyeColorTool.renderFinalImage reads as its FilterRenderer. So I will read viewState.filterRenderer as a FilterRenderer, call setFilter with the mapped spec, and keep render and the fallback to bitmap as they are.

The field is typed Object, so a cast is needed. According to its comment, nothing in the tree sets it. If it stays null or holds the wrong type, the cast will fail, and that still needs a look. The DefaultConfig comment and the EngineFactory doc should both say that FilterPacksPresenter reads the renderer. A test should check that each LUT is handed to the renderer through setFilter and that a null render result falls back to the original bitmap.